In the message list screen, the fields that carry the tapped message to its detail dialog are misleadingly named. `unreadCount` holds a list index, and `keyword` and `filterType` hold the title and content. They should be renamed to say what they hold, so future edits don't misuse them.

When a row is tapped, the click listener subtracts one from the list position, because the header sits at position 0. It then stores that index in `activity.unreadCount` and the item's title and content in `activity.keyword` and `activity.filterType`. The handler, on message 20, uses those fields to set the item's read state to "1" and to build a dialog. The title goes into the dialog header and the content is loaded as HTML into a WebView. The names look left over from counting and filtering logic, and they invite someone to treat `unreadCount` as a count.

I'll rename them to `clickedIndex`, `messageTitle` and `messageContent`. That touches the field declarations in `MineMessageActivity`, this listener, and all three uses in `MineMessageHandler`. I'll keep the defaults ("" and 0) and the behaviour unchanged, and grep for any other readers of the old names before building. Passing the values through the Message object instead would be cleaner, but it changes behaviour, and that isn't the goal here. The handler still depends on `clickedIndex` being current when the reply arrives. A quick check is that tapping a row still marks that row read and shows its title and content.